Visibility checks across the audio and picture viewer code compare getVisibility() against bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour unchanged.

In AudioController.setPlayingVisible, the show branch checks playingView.getVisibility() != 0. It then decides whether the bottom bar stays shown using bottomBar.getVisibility() == 0 together with an alpha within 0.01 of 1. A reader has to know that 0 means VISIBLE, even though setVisibility a line later already uses View.VISIBLE. I'm replacing both literals with View.VISIBLE so the check and the set read the same way. The value is identical, so behaviour cannot change. This is a readability fix, not a logic fix.

The hide branch still compares with 8, and I'm leaving it for now. The same cleanup runs through ProgressBarView, PicDataList, MusicCardView, PicViewWindow, PicSwipeHelper and AudioSearchPanel, using VISIBLE for 0 and GONE for 8. Because only constants are swapped, the existing behaviour tests should pass unchanged. A quick check that the show/hide toggle still works is enough.